The content lambda of the message options bottom sheet casts its receiver to `WeightModifiers`. The receiver of `ModalBottomSheet` content is a Column scope, so that cast is the wrong type. The sheet's receiver should be typed as the scope it really is, and it should match the other bottom sheets.

Right now `MessageOptionsSheet.invoke` takes its first argument and casts it to `WeightModifiers`. The name-check call labels that same value `$this$ModalBottomSheet`, which means it is the receiver of the `ModalBottomSheet` content lambda. That content runs inside a Column, so the receiver is probably a `ColumnScope`. If it is, the cast to `WeightModifiers` only works when the runtime object happens to implement both types, and any code that relies on the Column scope has no typed handle to it.

My fix is to cast to `ColumnScope` and add its import. The local variable name and the null check stay as they are. `StreamSheetContent` gets the same change, so both sheets type their receiver the same way. I still need to check whether any later use of `weightModifiers` in this class calls methods that belong only to `WeightModifiers`, because that code would break once the declared type changes. A test should open the message options sheet and confirm it renders with no ClassCastException.